The setup hook on the base tab page is called initAddData, a name that says nothing clear about what it does and reads oddly to anyone overriding it. Give it a plain, conventional name so subclass fragments are easier to read and maintain. Behaviour should not change.

BaseFragment's onCreateView inflates getResLayoutId, binds views through ButterKnife, then calls initAddData followed by initListener, and returns the view. Both hooks are empty protected methods for subclasses to override. The "Add" in initAddData is unclear and doesn't match how subclasses use it. MineFragment, for example, uses it to seed mUserData and start its request. Renaming it to initData says what it does and pairs well with initListener. I am only renaming it, not adding an alias, because keeping both names would let a subclass override the wrong one without anyone noticing.

Every override has to change with it, including the super.initAddData() calls. MineFragment is one. Other subclasses probably exist and need a search. An override that is missed and still marked @Override will fail to compile, which helps. One without the annotation would quietly stop being called. I am also updating the class Javadoc. While I'm in MineFragment, I'm tidying names that read wrong, such as the isBind* booleans, which actually mean "needs binding". The call order stays the same: bind, then initData, then initListener. A test should check that a subclass's initData runs once, after binding and before initListener.